After uploading, the callurlaftertransfer page receives a baseDir parameter that can be wrong. This happens when files are added from one folder and the user then browses to a sibling folder whose name is a prefix of it, such as doc and docs. The callback should always report the folder that actually holds the uploaded files, so the receiving page can find them.

The existing scenario checks only the logs, the emptied cart and the cleared progress dialog after an upload. Nothing covers what baseDir the upload sends to the callback URL when the user has moved between directories after adding files. My guess is that baseDir is worked out from the cart contents and the current directory using a plain string prefix check. A folder named doc then looks like it contains docs/x.txt, so the result depends on where the user is browsing at upload time, not on where the files are. I want baseDir derived by comparing path components, for example with Path.startsWith or relativize. Trimming or tweaking strings would still break on other names.

The test should pin this down. It opens with createDirectoryOnStartup set to sibling and a done.html callback, enters docs and adds x.txt. It then goes up with cdUpButton, enters the sibling doc and uploads. The expected page ends with baseDir set to the URL-encoded local docs path, plus totalSize=1 and the _self target. Other call sites that compute baseDir probably need the same check.